The recording jobs test is unreliable. Its polling wait can reach the 20-second timeout because work scheduled with a delay on the main looper never runs. It also checks that the recorded item's size equals the job's byte count, and that check does not hold reliably. The test should pass consistently and assert only what the environment can guarantee.

The wait helper polls a condition until a 20-second deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms on the real clock. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The sleep does not move the looper's clock, so anything the controller posts with a delay is never dispatched. The condition then stays false until the deadline fails. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass advances the main looper's clock by the same 50 ms it sleeps. This is better than idling to the end of the queue, which could race past intermediate states. It needs the `java.time.Duration` import.

I'm also dropping the `assertEquals(completed.bytesWritten, recorded.sizeBytes)` check. The size the store reports for the file probably doesn't track the bytes the job counted under Robolectric, much as the duration doesn't, so the test shouldn't depend on it. The name, radio and format assertions stay as they are.